In the quick-switch server screen, the method that saves the current world and then connects to another server fetches the global client singleton, even though the screen already has its own client reference. Use the screen's existing reference instead, and drop the now-unneeded import.

Right now quickSwitch$saveAndConnect calls Minecraft.getInstance() into a local variable. It then calls disconnect on it, passing a new QuickSwitchHandoffScreen for the target server and false as the second argument. The class extends JoinMultiplayerScreen, so it inherits Screen's minecraft field. That field probably holds the same client once the screen has been initialised, which makes the static lookup redundant. Going through the inherited field is more conventional inside a screen, and it lets the Minecraft import go, since nothing else in the file seems to use it. I still need to compile to confirm that.

Behaviour should stay the same: the same handoff screen is passed to disconnect with the same flag, and the comment about waiting for the world to close still holds. One edge case needs a check. If this method can be reached before the screen is initialised, this.minecraft might be null. A test could assert that calling the method still triggers disconnect with a handoff screen for the chosen server.